On the audio player screen, rotating the device or otherwise recreating the activity restarts the track that was requested at launch, which interrupts or overrides what the user is doing. Separately, a blinking indicator timer keeps running after the screen is destroyed. Auto-play should happen only on first launch, and the timer should stop when the screen goes away.

In onCreate, autoPlayTrack is read from the launching intent's KEY_AUTO_PLAY_TRACK extra whenever the intent is non-null. The intent survives activity recreation, so after a configuration change the same extra is read again and the track probably auto-plays a second time. Clearing the extra on the intent would also work, but the simpler rule is to honour it only when savedInstanceState is null. On recreation autoPlayTrack falls back to -1, the same value used when the extra is missing. A test should check that recreating the activity leaves the current playback alone, and that a fresh launch with the extra still starts the chosen track.

onDestroy cancels pendingTask but leaves blinkTimer running. That can keep updating views that no longer exist and hold a reference to the dead activity. I'll call blinkTimer.stop() first in onDestroy. I still need to confirm that blinkTimer is always set by then and that stop() is harmless if the timer never started. A test should check that no blink callbacks run after destroy.